PlaybackStateMonitor exposes its scope, syncPosition and syncSpeed only as members of the concrete class. Other code that just needs to trigger position or speed syncing has to depend on the whole monitor. Let callers rely on a small shared player-sync contract instead.

Today PlaybackStateMonitor holds the player, a CoroutineScope and an EventSink. Its suspend functions syncPosition and syncSpeed branch on whether the player is a ControllerPlayer or an ExoPlayer and write into positionState and speedState. The init block registers a PlayerEventListener with `this`, so the listener probably calls back into these sync methods. That ties it to the concrete class. I want the monitor to implement a PlayerStateSync interface that declares scope, syncPosition and syncSpeed. Then the listener and similar callers can take the interface.

I'd rather extract an interface than have callers pass lambdas. The listener needs both the scope to launch in and the two sync calls, and one contract keeps that together. The bodies stay exactly as they are; only `override` is added. Still to do: create PlayerStateSync in another file and retype PlayerEventListener's parameter, which probably needs a look. A test should drive a fake PlayerStateSync through the listener and check that the right sync method is called.